When I type a cloud server address without a scheme and log in, the app stores the raw text I typed instead of the full "https://…" address it builds from it, so prefs and the cloud client disagree with what is actually used. The login flow can also start before the account and its token storage are ready, and TV mode leaves a probe socket open.

saveCloudUrl is handed a url, but when it differs from cloudClient.url it writes state.value!!.urlCloud into both prefs.cloudUrl and cloudClient.url. That field is probably the raw input, without the scheme the caller adds. So the stored address is wrong, and the next comparison with cloudClient.url still fails. Writing the parameter itself fixes both. A test should type the address with "http://" stripped, fail to connect, and check that prefs and cloudClient.url are both "https://" plus that address.

In the cloud login path, the account put and the assignment of cloudClient.tokenStorage run in a separate IO coroutine that nothing waits on. The login flow can start emitting before tokenStorage points at the new account. I keep the Job from that launch and join it in onStart, so the flow waits for it. This is simpler than moving the collection into the same coroutine. In the TV setup, ServerSocket(0) is only used to get a free port and is never closed. Wrapping it in use frees the port before nsdManager.serve and the HTTP server take it.